The economic calendar network models are annotated with an unclear `rw4` annotation for their snake_case JSON keys. Gson's own field naming is wanted, so that `date_from`, `related_instruments` and `image_url` map onto `EconomicEvent` when the calendar API is parsed through a Gson-backed Retrofit client, as a test backend now needs.

Today `EconomicEvent` imports `com.rw4` and puts `@field:rw4(...)` on `dateFrom`, `relatedInstruments` and `imageUrl`. It is unclear what that annotation is. If Gson does not treat it as a name mapping, it falls back to the Kotlin property names, and those keys go unset. `dateFrom` then keeps its default of 0, and the list and URL stay empty. The sibling models have the same problem: `Dividend` and `Earning` use `rw4`, and `RelatedInstrument`, `FilterObject` and `TickerMappingResponse` use an equally unclear `JsonName`. All of them move to `com.google.gson.annotations.SerializedName`. The three `JsonName` classes are `internal` today and become public.

Swapping the annotation is the smallest fix. I keep the `@field:` target so Gson reads the name from the backing field. The other option, a naming policy on the Gson builder, would also rename fields that are not meant to change. Nullable `history` and the defaulted fields need no annotation. A test should serve JSON through a mock server with `date_from` and `image_url`, then check that the parsed events carry those values rather than the defaults.